In the player layout class, two local variables are named with the "m" prefix that the class uses for fields: mbQuality in the default-quality branch and mProgress in the seek handling. This makes them easy to confuse with members. Rename them to follow the local naming convention, with no change in behaviour.

The class reserves the "m" prefix for members such as mQuailityGroup and mTimestampLayout. It uses type-style prefixes for locals, such as iStreamType, nCurrentTimestamp and fPrecent. Two locals break this pattern. The boolean read from PlayParameterManager.getPlayMgr().getPlayQuality() is called mbQuality. The int from seekBar.getProgress() is called mProgress. A reader could take either for a field, and it is worth checking that no field named mProgress exists that a local would shadow. I rename them to bQuality and nProgress, matching the b and n prefixes used elsewhere.

This is purely a rename. The quality check still selects layout_video_play_quality_high_btn and sets iStreamType to 0 when true. The seek computation still divides the progress by seekBar.getMax() to get fPrecent. Each variable is only used within its own block, so the renames stay local. No new test is needed beyond confirming that the code builds and that quality selection and seeking behave as before.